The recompose lambdas in app.screens still import types from the `runtime` and `ui` packages (`Composer`, `ComposeUpdater`, `Modifier3`). Those no longer match the Compose runtime and UI types that the screens use now. `LabeledTextAction` should take and pass the standard Compose `Composer` and `Modifier`. It should call the `StepCard` that now lives in `LabelUtil`, with the argument list that method expects, so the screen compiles and recomposes the same way.

At present `LabeledTextAction` stores its seven captured values, one of which is a `Modifier3` style. When invoked, it calls `LocationScreens.StepCard` with the `Composer` taken from the first argument and `ComposeUpdater.updateChangedFlags(1)`. The constructor ignores the last int, so the flags are always rebuilt from 1. That behaviour must survive. The neighbouring lambdas are moving the same way: `Composer` comes from androidx.compose.runtime, `Modifier` from androidx.compose.ui, and the flags helper becomes `s0.q_2.J`. I follow that pattern here instead of keeping a local adapter type, so the whole package stays consistent.

`StepCard` now resolves through `LabelUtil`, and that overload takes a trailing int. `ChartContentAction` passes a trailing 0 to `BulletList` in the same way, so I pass 0 here as well. I still need to check that the `LabelUtil.StepCard` signature really expects `Modifier` in that position and that 0 means "no defaults". Only the field and parameter types change; the constructor keeps its order. Callers that construct this lambda probably need to pass a `Modifier` now. A test should confirm that invoking it calls `StepCard` with the stored values, changed flags equal to `J(1)`, and 0 as the last argument.